StartupTask types its activity reference and getActivity() with the unclear name r.b.a.f, so readers cannot tell what activity type startup tasks receive. It should use the AppCompatActivity type that the rest of the startup pipeline is moving to, so the types agree and the code reads clearly.

Right now StartupTask holds a WeakReference<r.b.a.f> in activityRef, and getActivity() returns that same type. AsyncStartupTask.runTask fills the field with new WeakReference<>(activity) from its activity parameter. TaskQueue, AppContextProvider and LocationHistorySyncTask are all being retyped to androidx.appcompat.app.AppCompatActivity in the same effort, and once runTask takes an AppCompatActivity, a field still declared with r.b.a.f no longer agrees with it. So I retype both the field and the getter's return type and leave the behaviour alone. The reference stays weak so the background thread does not keep the activity alive, and getActivity() still returns null once the activity is collected.

I am not adding a cast or an adapter, because that would only keep the unclear type alive. Subclasses that store the result of getActivity() in a variable or parameter of type r.b.a.f probably need the same retyping, and I still need to look through them. Calls like F() or A() on the activity keep their names. There is no runtime logic to test here. The check that matters is that the project builds and that a task started through AsyncStartupTask gets the same activity back from getActivity().